Several dialog setups still call Java-style setters, such as `setShowKeyboardView(...)` on the dialog view holder and `setImageSelectListener(...)` on the bill and refund edit activities. We want these Kotlin callers to use plain property assignment, so they read like idiomatic Kotlin. The dialogs must behave exactly as before: the same field gets keyboard focus, and image results are still routed the same way.

In the remark dialog, the holder currently gets `setShowKeyboardView(etRemark)`, which picks the field the keyboard targets. Later, a `setImageSelectListener(...)` call installs a `BillEdit2ImageSelect`, `BillEdit3ImageSelect` or `RefundImageSelect` for `BillEditActivity2`, `BillEditActivity3` or `RefundEditActivity`. These are probably mutable properties on the holder and the activities, and Kotlin can assign them directly. Writing `showKeyboardView = etRemark` and `imageSelectListener = ...` still goes through the same setter, so behaviour should not change. I am not adding explicit `setX` functions to keep the old call form. Beside a `var` of the same name, such a function would probably clash at the JVM level, and it would only duplicate what the property already gives.

Other callers should change in the same pass for consistency: the fee, increasing, input-amount, wish, nickname, tag and generic input dialogs. The calc keyboard's empty and OK-listener settings, and the choice adapters' `choice` and `selectList`, also move to property form. The branch where the context is none of the three activity types must still install no image listener. A test should pin down that the keyboard attaches to `etRemark` and that selected images reach `adapterImage` for each activity type.